Clean up redundant code that static analysis or the IDE flags. In the base fragment, the activity is cast to MenuHost before a menu provider is registered, even though the activity already supports that call. A helper also keeps a needless alias for a parameter. Behaviour must not change.

In CoreFragment.onViewCreated I cast requireActivity() to MenuHost and then call addMenuProvider(this, viewLifecycleOwner, menuProviderLifecycleThresholdState). requireActivity() returns a FragmentActivity. Through ComponentActivity that type probably already implements MenuHost, which would make the cast a no-op that the IDE reports as redundant. I drop the cast and the MenuHost import and call addMenuProvider directly on requireActivity(). Keeping the cast "just in case" adds nothing, because the static type already guarantees the method. The lifecycle arguments stay as they are, so the provider is still added and removed with the view lifecycle, gated on the same threshold state.

The same cleanup pass covers GoogleFitHelper.showSnackBarNavigateToSettings, where a local val aliases the fragment parameter. I inline it there. Since nothing changes at runtime, the existing build and behaviour tests are enough. The options menu should still appear and disappear with the fragment's view.